Several comments in the explosive-drops procedure point readers to other parts of the file by bare line number: the delayed catch-all helper "at 1055" or "at 1062", and the survival and adventure tasks "at 857", "at 878", "at 897" and "at 982". Line numbers drift whenever code above them changes, and these probably no longer land on the code they mean. A reader following one ends up in the wrong place. The comments should name the code they refer to by its role or position in the file, so they stay correct as the file changes. Behaviour must stay exactly the same.

The procedure is long and repetitive. Its comments compare one block with another by citing a line number. The shulker block says it is left out of the delayed catch-all "at 1055", and its tick helper says it follows the same one-shot pattern as the catch-all helper "at 1062". The player gamemode section cites 1055 again. The adventure task for a plain PlayerEntity says its steps match the survival task "at 878". The ServerPlayerEntity section compares itself with tasks "at 857", "at 897" and "at 982". Those numbers cannot be trusted. The comment that mentions 857 sits at about line 1046, and 1055 falls inside the ServerPlayerEntity section rather than at a catch-all. So the numbers are probably stale and already mislead readers.

Correcting the numbers would only fix the problem until the next edit. In this file an edit anywhere above shifts everything below, because so many near-identical summon and task blocks are stacked together. I would rather describe each target by where it is or what it is. The catch-all runs at the end of the procedure, so "the catch-all at the end" stays correct as long as it stays last. The survival task for a PlayerEntity comes right before its adventure counterpart, so "the survival task above" works there. The ServerPlayerEntity comments refer back to the earlier section, so "the PlayerEntity block" and "the PlayerEntity block's adventure task" name the right code without any number.

The wording has to stay exact. The ServerPlayerEntity tasks differ from the PlayerEntity ones in their damage source and amount: the custom tntpotion source with 100, against the source used earlier with 50. Those notes must survive intact, and only the reference part of each comment changes. I also need to make sure "above" cannot be read as pointing to the wrong task. In the PlayerEntity block the survival task is the nearest earlier one, so it reads correctly there.

Related files get the same treatment, and I have to be careful with it. Another drops procedure drops phrases like "from 178 on" and puts "the next four blocks" in place of "Blocks 178 to 202". Some blinding display comments are being corrected too, since they still describe three bands where five now exist. I should keep this file to reference fixes and not reword anything else.

No executable code changes, so behaviour tests for drops, explosions and gamemode handling should pass unchanged. Any such tests still need a look, but none should need edits. The only thing worth checking is that no comment in this procedure still holds a bare line-number reference, for example with a search for "at" followed by digits. That search has to skip the real numeric literals such as the damage amounts and the -600 key value.